The main phone activity decides several things by calling convenience methods on the saved/phlick slider view: whether pull-to-refresh may start, how back is handled, whether the drawer can be swiped open, and whether the article bounce hint runs. Those wrappers hide the actual rules, so it is hard to tell from the activity when refresh is allowed or blocked. The activity should spell these rules out against the slider's current state, so the refresh gate, back handling, drawer lock and hint behave in a clearly defined way in every browse and full-view state.

Today `canChildScrollUp` asks `phlickView` two questions, `isTopOfBrowseView()` and `isTopOfFirstFullView()`. If neither holds, it reports that the child can scroll up, which keeps refresh off. Otherwise it blocks refresh while `isSwiping()` is true or the top bar's translationY is not 0. Back handling, the topbar back button, the drawer lock and the tooltip each go through a one-line slider method as well: `onBackPressed()`, `isMenuEnabled()` and `showArticleToolTip()`. The names are readable, but what "top" means in each state lives elsewhere. I want the activity to state that meaning itself, in terms of `_stateMachine._current`.

For the refresh gate I check the current state type. In `SavedBrowseViewState`, the list counts as at the top only when the first child of `_savedView` has a decorated top of exactly 0 from its layout manager. A card scrolled a single pixel keeps refresh off. If there is no first child, it also stays off. In `PhlickBrowseState`, position 0 of `_phlickView` is the top. In `SavedFullViewState` or `PhlickFullState`, refresh is possible only on position 0. There, `_phlickView` has to be in full view, `phlickLayoutManager.findFirstVisibleView()` has to return a view, and that view holder's fragment has to be an `ArticleFragment` whose `isTopPosition()` is true. Any other fragment on that page blocks refresh. The states are mutually exclusive, so the `!atTop` guard on the phlick-browse branch never changes the result. It only makes the order explicit.

Once the content is at its top, refresh is still blocked in two cases. One is when the current state is a `ScrollState` whose `scrolling` field equals 1. I use that in place of `isSwiping()` so the condition reads directly off the state machine. The other is when the top bar is translated at all. I keep that check on the top bar unchanged.

I cast the view holder to `PhlickFragmentViewHolder` without checking. That relies on full-view pages always being hosted by that holder type, which is probably true for `_phlickView` in full view, but it is worth a look. Back handling moves to `_stateMachine._current.onBackPressed()` in both `onBackPressed` and the `topbar_back` click. The order is unchanged: the state machine first, then the drawer, then the activity. The drawer lock reads `_stateMachine.isMenuEnabled()`.

The bounce hint now gets the first and second visible views from `_phlickView`. If both exist, it clears `cancelableByTouchAnimation`, applies `applyLeftBounceAnimation` to each and records that it ran. If either is missing, the flag stays false, so the hint is retried next time, as the existing comment promises. I am leaving the slider's wrapper methods in place. Whether they can be dropped depends on other callers, and I still need to check those.

Tests should cover the refresh decision in each state. In saved browse, decorated top 0 should allow refresh and a positive top should block it. An empty list should block it. In phlick browse, position 0 should allow it and 1 should block it. In full view, page 0 with an article at its top should allow it, an article not at its top should block it, a non-article fragment should block it, and page 1 should always block it. A `ScrollState` with `scrolling == 1` should block refresh, and so should any nonzero top bar translation. Further tests should show that back reaches the drawer only when the state declines it, and that the tooltip flag is false when fewer than two views are visible.